The rule that picks a transition's type from the kinds of objects at its two ends exists twice: once in `Edge_transition` and once inside `GraphObj.addTransition`. The two copies can drift apart, so edges built on either path could be typed differently. There should be a single source for this rule.

Today `Edge_transition` has its own private `type` helper. It checks whether each end is `ACTIVITY_OBJ` and returns `ONLY_ACTIVITY_OBJ`, `ACTIVITY_DECISION_OBJ` or `DECISION_ACTIVITY_OBJ`, and falls back to `ONLY_DECISION_OBJ` for anything else. `GraphObj.addTransition` builds the same string inline, starting from an empty string and matching explicit type pairs such as `DECISION_OBJ`/`DECISION_OBJ`, before it creates the `TransitionObj`. I'll pull that inline logic out of `addTransition` into a public static method on `GraphObj`, have `addTransition` call it, and have the `Edge_transition` constructor call it too. Then I delete the private helper.

Moving the logic into `GraphObj` is better than exposing `Edge_transition`'s version. `GraphObj` owns transition creation, and its rule names both object types explicitly. There is one subtle difference: for a pair of ends that matches none of the cases, `GraphObj` yields an empty string where the old helper yielded `ONLY_DECISION_OBJ`. That only matters if some other kind of chart object can be an edge endpoint, and I still need to check that. A test should confirm that all four activity/decision combinations produce the same type through `addTransition` and through `new Edge_transition`.